In our hand-written Parcelable constructors, nested @Parcelize items are still read through their companion `CREATOR` field. That reference breaks or is discouraged for @Parcelize classes. SudGamePropInfo's smoke item list should unparcel the same way it does now, without that field.

Right now the SudGamePropInfo parcel constructor reads a Long, then two nullable lists. Each list is guarded by a presence int, followed by a count, with items read inline. The smoke list builds each item through `SmokeItemModel.CREATOR.createFromParcel(parcel)`. Since SmokeItemModel is probably a @Parcelize class, its `CREATOR` is generated rather than declared. Kotlin code should get it through `kotlinx.parcelize.parcelableCreator<T>()` instead of naming the companion field. I'll import that function and swap only the creator lookup. The presence flag, count and inline reading stay the same, so the wire format does not change. `ReRollItemModel.CREATOR` stays as it is, because it probably declares its own creator, and that is worth a quick check. The same swap applies to the other entities that read nested parcelize types, such as SmokeBaseModel, TierPrivileges and the red-packet classes. A test should write a SudGamePropInfo to a Parcel and read it back. It should cover a null smoke list, an empty list, and a list with several items, and check equality.